Attribute, text, comment and namespace-declaration nodes each keep their own copy of the same string value and the same getValue, getInnerText and setInnerText logic, including the null-to-empty-string handling. The copies can drift apart. Consolidate them so that behaviour stays identical and is defined in one place.

Right now XdmAttribute extends XdmNode directly and declares its own package-visible value field. Its constructor normalises a null value to "". It implements getValue, and getInnerText returns the value. setInnerText replaces the value, turning null into "", and then calls changed(). XdmText, XdmComment and XdmNSAttribute repeat the same field and normalisation, and the same getInnerText/setInnerText pair. XdmNSAttribute normalises the namespace URI rather than a value, and it also has its own getValue.

I'll add a package-private abstract base class between XdmNode and these four node types. It holds the field, does the normalisation in its constructor, and implements the three methods. Then each class only passes its string to the base constructor. An interface with default methods can't hold the field, so a base class fits better. Keeping the field package-visible probably keeps any direct access elsewhere in the package working, but that still needs a look. Tests should check that a null value in the constructor and a null passed to setInnerText both give "". They should also check that setInnerText still triggers changed() for all four node kinds.